Layout sizes in the codebase are written as bare -1 and -2 (MATCH_PARENT and WRAP_CONTENT), for example in CircleLayoutManager's default layout params. Readers have to decode them. Sizes should use the named ViewGroup.LayoutParams values so intent is clear, with behaviour unchanged.

In CircleLayoutManager, generateDefaultLayoutParams builds a RecyclerView.LayoutParams from the literals -2 and -2. Those literals mean WRAP_CONTENT for both width and height, but nothing in the expression says so. The same habit shows up in several other classes: some rely on a comment to explain that -1 is MATCH_PARENT or -2 is WRAP_CONTENT, and some have no comment at all. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have exactly the same values, so the resulting layout params stay identical and the fix is purely for readability.

This file does not yet import android.view.ViewGroup, so I need to add that import. The Java files elsewhere that gain the constant need the same check, and some of them, such as IntegrateTagsLayoutManager, also lack it. I could have just added comments, but the constant documents itself and is easy to search for. Because the values are unchanged, any test only needs to confirm that the default params still report WRAP_CONTENT for both width and height.